The topic detail list adapter still builds on the older tools-library API: the generic list adapter base class, the old network-cache image loader, and the old snake_case and abbreviated field names on Topic. Those pieces have been renamed or replaced across the project, so this adapter no longer fits the current library or model. The adapter should move to the current adapter base, image-download task and Topic field names. Each row should keep showing the same thumbnail, name and description, so the topic list stays unchanged for users while the code compiles against the up-to-date APIs.

Today TopicDetailAdapter extends TBaseLVAdapter<Topic>. It overrides createViewAtPosition, which inflates adapter_channel_topic_detail_layout through mContext and tags the root view with a Holder. It also overrides setupViewAtPosition, which reads that Holder back and binds the row. The bind step passes a fresh AsyncNetworkCacheLoader with -1, -1 sizes to setAsyncImage, along with item.thumb_image_url, and then sets item.name and item.descript on the text views. The tools library and the Topic model now use different names, so these references have to follow them.

I'm switching the base class to AbsListViewAdapter, which probably isn't generic. So I'll drop the type parameter and cast the result of getItem(position) to Topic. Its hooks are named createView and bindView, and its context field is named context rather than mContext, so the overrides and the inflater call need renaming. I'm keeping the signatures as they are, position/convertView/parent and convertView/position, on the assumption that they match the new base; that needs a check against AbsListViewAdapter. The image loader becomes DownloadBitmapTask with the same constructor arguments, the image view plus -1, -1 for no target size. Topic's fields become thumbImageUrl and description, while name stays the same. I'll also update the comment that names the bind hook so it still describes the tag contract correctly.

The cast is now an unchecked point of failure. If anything other than Topic ends up in the data set, binding would throw a ClassCastException, which the generic type used to rule out at compile time. It's worth checking how callers fill this adapter. A test should inflate a row, bind a Topic, and assert that the name and description text match and that the image request carries thumbImageUrl. It should also confirm that a recycled convertView is rebound through its existing Holder tag instead of being inflated again.